The music tests in the settings test class each set up Robolectric's media player on their own, and in two different ways. One registers media info for a single resource URI, and the other installs a provider that answers for any source. This makes the tests uneven and brittle. Every test in the class should start with the music treated as playable, declared once, so new tests get it automatically.

Today musicChoiceIsSavedAndReadBack registers a MediaInfo with ShadowMediaPlayer.addMediaInfo, keyed by a DataSource built from the android.resource URI of R.raw.bgm_menu. musicRestartsFromTheStart instead calls ShadowMediaPlayer.setMediaInfoProvider with a lambda returning new MediaInfo(1000, 0) for any source. The first test depends on that URI exactly matching whatever MusicManager passes to the player. Any other test that builds a MusicManager must remember to set things up itself, or the shadow player probably fails to prepare.

I will move the provider form into a @Before setUp method, document it as the host's part (the music is playable), and delete both per-test setups. That also drops the DataSource import and adds org.junit.Before. I pick the provider over the URI-keyed form because it matches any source, so it does not depend on how MusicManager builds its data source. The 1000 ms duration stays, and musicRestartsFromTheStart still relies on it. Each test should still pin down its own behaviour: the saved play flag is read back correctly, and the restart starts from the beginning, with calls made in the wrong state failing as they would on a device. In the same cleanup, the shared polling helper waitFor moves into GameRun so the other tests stop using their own wait loops.